The DI helper in MultiServiceHelper still creates providers through unclear in-house types (xe.d_2, xe.b_2). The rest of the DI code is moving to the standard Dagger provider types. This helper should return the same kind of memoized provider so its callers line up with the migrated code.

Right now toObservableWithIndex wraps an AppComponent.SwitchingProvider for the given index in xe.b_2.a and returns it as xe.d_2. The names are unclear. Probably xe.b_2.a memoizes, by analogy with ApplicationModule, where Providers.memoize is being swapped for DoubleCheck.provider. AppViewModelFactory's fields are also moving from xe.d_2 to dagger.internal.Provider. So this helper's return type no longer matches what its callers will hold, and it has to follow along.

I'll have it return dagger.internal.Provider built with DoubleCheck.provider around AppComponent.ComponentProvider for the same component and index. That means AppComponent needs a ComponentProvider nested class that takes (appComponent, i), and every call site that stored xe.d_2 needs checking. A test should confirm that repeated get() calls on the returned provider give back the same instance, and that each index still resolves to the same binding it did before.